The audio cache service depends on three broadcast receivers, for downloader progress, cache saves and cache loads. They are declared as separate classes with dollar-sign names, like AudioCacheService$FileDownloaderReceiver, and the activity's receivers follow the same pattern. These names are hard to read and awkward to refer to from other code. The logic the receivers apply to the service's state also sits apart from that state. I want the receivers to have ordinary names and to live in a sensible place. What they do when each broadcast arrives should not change.

Right now AudioCacheService keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It builds each one by passing itself to the constructor and then registers it with registerAppReceiver under the filter for its actions. Each receiver works directly on the service's internals: cache, saving, loading, savingFile, loadingFile, pendingFile and loadedFile. It also calls loadCache and the broadcast helpers. LoadedCacheListener holds a reference of the loader receiver's dollar-named type. The activity's receivers (Audio48572$AudioServiceReceiver, $SetRingtoneReceiver, $PlaylistManagerReceiver, $AudioCacheServiceReceiver) use the same naming pattern.

These three receivers exist only to drive the service's state machine, so I want to make them public static nested classes of AudioCacheService named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I could instead give them plain names as top-level classes, which is what I'm doing with the activity's receivers, now AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver. But the service receivers reach into so many service fields that keeping them next to those fields reads better. I'm choosing static over non-static inner classes because each one already takes the service explicitly and stores it in a final field. With static classes the constructor shape stays as it is, and the only change at the registration sites is the type name. A public static nested class can also be named from outside as AudioCacheService.AudioCacheLoaderReceiver.

I mean to carry the bodies over as they are. The downloader receiver ignores empty URIs and URIs the current map does not contain. On DOWNLOADING it sets the status and rebroadcasts. On DOWNLOADED it marks the item playable, sets the status and forwards the autoplay flag. On CANCELLED it only changes the status. On ERROR it sends broadcastErrorFile when the downloader supplied a message and broadcastError when it did not. The DOWNLOADING branch is a plain if rather than else if. It can't fall into the later branches, and I'll leave a comment saying so. The saver receiver drops replies whose filename is not savingFile. For SAVED, CANCELLED and ERROR alike it clears saving and savingFile, then runs any held-back pendingFile load. The loader receiver drops replies that are not for loadingFile. On LOADED it replaces the map wholesale and gives it a new LoadedCacheListener, because the old listener does not carry over.

There are edge cases to keep in mind while moving the code. loadCache clears pendingFile itself when the names match, so the reset after it in the saver only matters when loadCache returns early. A LOADED reply whose file equals pendingFile must clear pendingFile. The null checks after each constructor call in the setup code can never fail, but they are harmless, so I'm not touching that flow here.

Other code has to change along with this. LoadedCacheListener's field and constructor have to take AudioCacheService.AudioCacheLoaderReceiver. Every reference to the old activity receiver names needs updating, and that includes where Audio48572 constructs them. I still need to check whether a manifest or any other file refers to the old dollar names, because a stale reference there would only fail when it is used.

Tests should pin down the behaviour rather than the names. A download broadcast for a URI that is not in the cache changes nothing. DOWNLOADED sets playable and the DOWNLOADED status and passes autoplay on. ERROR chooses between the error-with-file and plain error broadcasts depending on whether a message is present. A save reply for the wrong filename is ignored. Each of the three save outcomes releases a pending load. A stale loader reply leaves the map untouched. A matching one installs the new map with a listener and clears the loading state.